When a subscriber disposes the IP-based location lookup in AccuLocationObservable, the remote request that fetches the raw location and then resolves it by key keeps running and can still push results to the observer. Disposing should cancel any in-flight network work, so an abandoned lookup stops consuming network and does not deliver late results or errors to a caller that has gone away.

Right now subscribeActual hands the observer a MainThreadDisposable whose onDispose only nulls out service. It then schedules loadRemote on the main thread, and loadRemote builds a chain: fetchRawLocation, map through extractPayload, flatMap into fetchLocationForKey, subscribeOn io. That subscription's handle is thrown away. Disposal therefore never reaches the Retrofit calls, and whatever the chain emits later can still go to the observer.

I'll have loadRemote return the Disposable from its subscription. In subscribeActual I'll create a CompositeDisposable, add that handle to it inside the scheduled main-thread block, and dispose the composite in onDispose before clearing service. A composite suits this better than a single field. Disposal can happen before the scheduled task runs, and adding to a disposed CompositeDisposable disposes the newcomer immediately, so nothing leaks in that case. The sibling RealTimeLocationObservable is getting similar dispose handling, so this keeps them consistent. A test should dispose both before and after the deferred start and check that the observer gets no onNext, onError or onComplete afterwards, and that the upstream request is cancelled.